The app's multi-type list adapter class has an unclear name, `a_2`, which says nothing about what it does. Every screen that builds a media or audio grid refers to it. It should go by a descriptive name everywhere it is used, so readers can tell what these screens depend on.

Here `mediaAdapter` is declared with the fully qualified type `com.wenld.multitypeadapter.a_2`. `initRecycler` sets a four-column `GridLayoutManager`, then builds an anonymous subclass of that type from `getActivity()`, `Media.class` and `R.layout.item_media_layout`, overriding `bindMedia` to size each cell as a square a quarter of the screen wide. The only thing I want to change is the type name. I'm switching both the field and the constructor call to `com.wenld.multitypeadapter.CommonAdapter` and keeping the raw type, the arguments and the body the same. I could leave a thin `a_2` subclass as an alias, but that keeps the unclear name alive. So every reference moves together instead.

That means the other photo fragments, the notice activities and the audio-record fragment need the same edit. Some use imports, some use fully qualified names, and some use `<Media>`. Any leftover `a_2` reference would stop compiling. I still need to check that the renamed class keeps the `(Context, Class, int)` constructor, and that the overridden `bindMedia`, `bind` and `convert` methods still match. A full build pins this down: it should find no `a_2` references. A quick look should confirm the grid still shows square quarter-width cells.